The title screen and spinner screen 1 handle button presses through a separate anonymous click listener per button. That spreads each screen's button behaviour across several small inner classes and makes it harder to read and maintain. Each of these screens should handle all of its button presses in one place, with exactly the same behaviour: circle opens spinner screen 1, slide opens spinner screen 2, and back, retry, share and new spinner keep doing what they do now. Alongside this, the buttons should be covered by tests that play the game through real touches.

In this scene, createScene builds the circle button and the slide button as local finals, each with its own anonymous OnClickListener. One calls SceneManager.getInstance().createMenuScene() and the other calls createMenuScene2(). MainMenuScene does the same for back, retry, share and new spinner. I want each scene to be the listener itself. The scene implements OnClickListener, keeps its buttons as fields, passes this to every ButtonSprite, and picks the action in a single onClick by comparing pButtonSprite with those fields. Keeping the anonymous classes and only collecting them somewhere would still leave the logic scattered. A single dispatch reads as a clear table of button to action.

Because the dispatch works by identity, the buttons have to be fields, and those fields must not have initialisers. MainMenuScene already warns that BaseScene runs createScene before field initialisers would run, so an initialiser would reset a button to null after createScene has set it. The same probably applies here. In this scene the onClick checks for circleButton and sends everything else to createMenuScene2. That is correct only while the slide button is the sole other sprite given this as its listener. The sound button should keep its own handler, because it flips the muted setting and changes its tile; I need to check it is not switched to this. In MainMenuScene I use explicit comparisons for each of the four buttons, so a stray sprite does nothing.

The tests should press buttons through the render surface in world coordinates. Retry should produce a different scene instance that is still SCENE_MENU, with the turns text at "0" and the background music not playing. The back button and the back key should both return to SCENE_SPLASH_LOGO. New spinner should raise snipper from 38 to 39, rebuild the scene, and wrap the spinner image to the first one.